The buy-crypto screen no longer builds. The shared asset input widget it embeds has had its inner views renamed, and several helpers it calls (the buy/sell formatting object, the login session, the product cache registry) now expose different entry points. The fragment still refers to the old names, and one Glide call uses a method that does not exist. It needs to work against the current widget and helper APIs. Its behaviour should stay the same: two linked amount fields, asset and fiat pickers, the payment-method row shown only when logged in, and the quote price display.

Right now BuyCryptoFragment reaches into the bindings of its two asset input widgets, xEdBuyAsset and xEdWithAsset, by view IDs the widget layout no longer has: layoutSelectAssets, menu, ed, ivAssetIcon, tvAssetCode and tvCrypto. It also calls UserSession.isLoggedIn() as if it were static, uses BuySellFormatter.CURRENCY_SYMBOLS, and reads ConfigCacheRegistry.getInstance().productCache. The callers elsewhere that are being moved, InputTextWatcher and SwapFragment, already use edContent, ivLogo and llInputMenu-style names and the renamed formatting object. So this fragment is simply behind the shared code and fails to compile.

The fix is mechanical, but I have to map every old view name to a real new one. The input field becomes edContent and the icon becomes ivLogo. The asset code label becomes tvAssets, and so does the separate tvCrypto label, so in applyCryptoSymbol the same text ends up written twice to one view. That is harmless, but I should read it knowingly, not treat it as two different labels. Both the old picker container (layoutSelectAssets) and the old menu arrow (menu) map to llInputMenu. That is the part I need to think about.

In onViewCreated the fragment attaches BuyCryptoClickListener(this, 1) to xEdWithAsset's llInputMenu after setting that same view to GONE. Later, applyCryptoSymbol hides xEdBuyAsset's llInputMenu, and xEdBuyAsset's picker listener (BuyCryptoClickListener(this, 0)) is attached to that view too. Before, hiding only the menu arrow left the wider picker row clickable. If llInputMenu really is the whole tappable row in the new widget, hiding it also hides the way to change the fiat or crypto selection. I will follow the widget's current IDs to get the build working. I still need to check the new layout to confirm which view holds the click target, and whether hasInputMenu = false already covers the arrow, so that the pickers stay reachable.

The other changes are API alignment rather than choices. UserSession is now reached through its instance, so onResume uses UserSession.instance.isLoggedIn(). That keeps the existing reason for checking on every resume, since login state can change while the screen is away. The currency symbol lookup in the quote observer moves to BuySellFormat.CURRENCY_SYMBOLS, matching the import InputTextWatcher and SwapFragment now use. The decimal size for the crypto field comes from ConfigCacheRegistry.getProductCache().getAssetDecimalSize(...), and the fiat field keeps its fixed 2 decimals. The Glide chain in applyCryptoSymbol uses .e(...), which is not a Glide RequestBuilder method. The real fallback call is .error(R.mipmap.asset_loading_img), which keeps the loading image shown when the logo URL fails.

The amount-linking logic must not change in meaning. updateWithAmount runs only while xEdBuyAsset's field has focus, and updateBuyAmount only while xEdWithAsset's does. That focus gate is what stops the two text watchers from rewriting each other in a loop. Both checks must point at edContent, the actual EditText, and not at a container that never takes focus, or neither update would ever fire. The reverse conversion still divides by quotePrice to 15 decimal places.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check these things. The payment method row toggles with login state across resume. Selecting a crypto symbol sets the label, logo, decimal size and enabled state on the buy field. Selecting a fiat currency updates the fiat label, logo and price title. Typing in either field updates only the other one. Tapping each asset area still opens its picker, which is the check that settles the llInputMenu visibility question.